The debts list screen, like other simple single-fragment screens, still places its list fragment through the older fragment-replacing helper. The screens should all use the project's common way of showing their initial fragment, so they behave alike and the old helper can be retired.

Right now `DebtsListActivity` calls `replaceFragment` on `supportFragmentManager` with a new `DebtsListFragment`. It does this only when `savedInstanceState` is null, so a recreated activity keeps the fragment the manager restores and does not stack a duplicate list. `ProfileExtraInfoActivity` and `AutoPaymentsListActivity` follow the same pattern and are moving to the same helper. `AutoPaymentsListActivity` also swaps its older `handleBackPress(this)` call for `registerBackPressHandler`. So the goal here is consistency across these screens, not a change in behaviour I can point to in this file.

I will swap the import and the call to `showFragment` and leave everything else alone: the `savedInstanceState` guard, the layout, and the existing `registerBackPressHandler` block. I should still read `showFragment` to confirm it targets the same container as `replaceFragment`, and check how it treats the back stack. If it adds to the back stack, back-press behaviour could change. A test should check that first creation shows exactly one `DebtsListFragment`, that recreation does not add a second one, and that back press still goes through the registered handler.